The dynamic-list rules test taps the topic screen's publish button and then the composer's publish button, using performClick. Robolectric's performClick fires even on a view that is hidden, zero-sized or laid off-screen. So the test can pass while a real user could never reach either control. Each tap should first confirm that the control is actually visible to the user.

Right now the test opens a topic, waits for two posts, and calls performClick on yh_dynamic_publish_rl. It checks that PublishDynamicActivity started with "#dogs#" prefilled, appends text, and clicks dynamic_publish_publish_btn1. It then waits for a third post. Nothing checks that either view is laid out and visible, so the test would still pass if the layout regressed.

The date-list tests already have a static onScreen helper in DateListTest. The sibling dynamic tests are starting to import it, so I'll import it here too and assert it just before each of the two clicks. That keeps one definition of "a user can see this", not a second ad-hoc visibility check. The composer view comes from an activity launched through StartFlow.start. I should make sure it has been through layout by the time I assert, or onScreen may fail because the view is unmeasured rather than truly hidden. The test should pin down that both taps land on visible controls, and the existing content and post-count assertions should still hold.